The live-room code is full of misspelled identifiers: a recycler field spelled "Recyler", a page index spelled "Posion", "Activty" in a handler, "postion" as a parameter, "vew" in the base click handler. Some misspellings are public method names other classes must call, such as the local-render starter ("Loacl"), the chat scroller ("scoll") and the popup cancel callback ("seCancel"). These make the code harder to read, search and extend, and invite further typos in new callers. All of them should be corrected across the project without changing any behaviour.

The live screen activity works, but many names in it are misspelled. The guest list RecyclerView field is mGuestRecyler, the current page index is mCurrentPosion, and the inner MyHandler holds a WeakReference called mActivty and reads it into a local called mRoomActy. The remoteUserIds helper takes a parameter named postion. The activity also calls methods on other classes whose names are wrong: startLoaclCustomRender and scollChatList on TRTCCloudManager. It implements the popup listener method seCancel. None of this is a runtime bug. The cost is readability and searchability. Anyone grepping for "position" or "scroll" misses these, and new code tends to copy the wrong spelling.

The private names inside this activity are easy. Fields, parameters and locals can be renamed in place, and nothing outside the class sees them. I need to catch every use of mCurrentPosion: the page label text set when the video count changes, the comparison and assignment in onPageSelected, and the label update there. The guest recycler rename covers the findViewById assignment and the setGuestAdapter call. In MyHandler I rename the constructor parameter along with the field, so the assignment still reads this.mActivity = new WeakReference<>(mActivity). I also shorten the local to activity. The null check and the setLoading(false) call stay as they are.

The public names are the real work, because renaming only the call sites would break the build. startLocalCustomRender and scrollChatList have to be renamed on TRTCCloudManager itself, along with its internal call to scrollChatList after notifying the chat adapter. seCancel is declared in two separate OnItemClickListener interfaces, one in CustomPopupWindow and one in PswPopup. Both declarations, both dispatch calls in their onClick handlers, and every implementer need renaming together: this activity, LoginActivity, and any other implementer a project-wide search turns up. If an interface method is renamed but an implementer keeps the @Override on the old name, compilation fails, so the compiler will catch what I miss. Even an implementer without @Override would be caught that way, since it would no longer implement the interface method, but the search still matters.

I could leave the public API alone and add correctly spelled wrappers, or keep the old names as deprecated aliases. That only makes sense if outside code depends on these classes. They appear to be app-internal, so a clean rename is simpler and leaves no duplicate method to drift out of sync. While I'm at it I fix the same kind of typos nearby. LIveVideoGroupLayout has its own mCurrentPosion, used in the three-window layout rule and in setData. BaseActivity.onClick takes a parameter named vew. Both are local renames with no effect on callers. I leave the LIveVideoGroupLayout class name alone, since renaming a class touches layouts and more files than this cleanup should.

Some edge cases need a careful look. Any XML onClick attributes or reflection that refer to these method names by string would not be caught by the compiler. I should search resources for "scoll", "Loacl" and "seCancel" before calling this done. Comments and log strings may contain the old spellings too; fixing them is harmless. I must not touch resource IDs such as R.id.guest_recyclerView, which are already spelled correctly.

For verification, a clean compile is the main proof, since every rename is checked by the compiler except reflective uses. Behaviour should be identical. The page label still shows position plus one over the page count. The cancel button on both popups still dismisses them. Opening chat still scrolls to the last message. The local preview still renders, and the handler still clears the loading state of the local view.